The playlist panel's group list and replay list load asynchronously. If the panel is reset or switches what it shows while a request is still in flight, the late reply is still applied. It can fill the list with data that no longer belongs there, or mark loading as finished while a newer request is still running. This causes mixed or wrong lists and broken paging. Replies to requests that are no longer current should be ignored, so only the latest load affects what the panel shows and its loading state.

Right now `loadGroupList` and `loadReplayList` set `isLoading` to true and enqueue a request. The anonymous callbacks run no matter when they arrive. `onFailure` prints the stack trace and clears `isLoading`. `onResponse` reads the body on success and, probably, appends or replaces the panel's data. Nothing links a callback to the state the panel was in when the request went out. A slow reply from an earlier mode or an earlier reset is treated exactly like a fresh one.

The panel already has a `loadGeneration` counter. I plan to capture its value in a final local when each load starts. Each callback then returns at once if the counter has moved since. I prefer this to cancelling the `Call`, because a cancelled Retrofit call still reaches `onFailure`. That path would clear `isLoading` for a request that no longer owns it. Cancelling would also mean keeping a handle to every outstanding call. A single boolean guard also falls short, because it cannot tell two overlapping requests apart. A generation check is cheap and covers both success and failure the same way.

The edge case I need to check is where `loadGeneration` gets bumped. A stale failure no longer resets `isLoading`. So whatever bumps the counter must either start a new load or clear `isLoading` itself, or the panel could stay stuck loading and block paging. I still need to confirm this in the code that increments it. Both load methods need the same treatment. A test should start a load, bump the generation, and then deliver a success and a failure. It should pin down that the list and `isLoading` stay as they were, and that a reply for the current generation is still applied.